The process-name lookup in HXClientInitializer uses one-letter variable names, `l` for the running-process list and `i` for its iterator. They are hard to read, and `l` is easily mistaken for `1`. Give them descriptive names so the lookup is easier to read and maintain, without changing what it does.

The method gets the running app processes from ActivityManager, walks them with a raw Iterator and casts each element to RunningAppProcessInfo. It then compares `info.pid` against `pID` to find the current process's name. The logic works. The trouble is only readability: `l` and `i` say nothing about what they hold, and `l` looks like the digit one in many fonts. I'm renaming them to `processes` and `iterator` and updating every use inside the while loop.

I'm deliberately not switching to generics or an enhanced for-loop here, even though the raw List and explicit cast invite it. Keeping this a pure rename means behaviour, including the try block and the package-name comparison, stays exactly as it is, and the review stays trivial. Both new names are local, so nothing outside this method needs to change. The existing behaviour is what a test should cover: the matching process name is still found by pid, and a non-matching pid still falls through to the default.